`MessageList.Entry` no longer needs to travel through an Android `Parcel`. Nothing depends on that path now, and we are stripping unused surface across the app, such as the alias getters on `Game2`. The message list tests should stop requiring parcel round-tripping. They should keep covering what the list does from JSON: counts, total count and entry content. Then the suite tracks the behaviour we actually support.

`MessageListTest` currently has a test that builds a `MessageList` from a `JSONArray` holding one message with a nested comment. It writes the first `Entry` into a `Parcel` through `writeToParcel`, rewinds, and rebuilds it with `Entry.CREATOR`. It then checks id, content, username, avatar URL, level, age and the reply's content and username. That only makes sense while `Entry` is parcelable. The parcel support is being dropped as part of the wider cleanup, where `Game2` loses `getAuthor`, `getUrlName`, `getName`, `getId` and `hasBadges`. So this test has to go rather than be adapted, because there is no round trip left to check.

With the test gone, the `android.os.Parcel` and `org.json.JSONArray` imports become unused and should be removed. `JSONObject` stays because the remaining test still uses it. That test still asserts a count of 2, a total count of 2 and the second entry's content "b". Those checks remain the guard on parsing. I should look again at whether anything else in the project still calls `writeToParcel` or `CREATOR` on `Entry`, for example intents or saved state. If something does, it probably needs changing alongside this.